The list adapters' getView methods cast each freshly inflated row to a specific layout class (RelativeLayout, LinearLayout) before storing it in a View variable. The casts serve no purpose, tie the code to each layout's root element, and leave unused imports behind. Please clean them up without changing how rows look or behave.

In CommentAdapter.getView, a new row is inflated from comment_item_view only when convertView is null. The result is cast to RelativeLayout and then assigned to convertView, which is a View. Everything that follows, the findViewById calls and the holder tag, needs only View, so the cast adds nothing. It also breaks at runtime with a ClassCastException if someone later changes the root element of comment_item_view. I'll drop the cast and the RelativeLayout import, which then goes unused. I won't change the declared type, since the View signature of getView already fixes it.

The same pattern shows up in CoursesListAdapter, MenuActivityCustomListView and InstructionAdapter, so I'll tidy those in the same pass. Other adapters probably have it too and still need a look. Behaviour stays the same. A test only needs to confirm that rows still inflate and bind their holder fields.